The subscription purchase screen's UI state no longer matches the code it depends on. The purchase view model now describes billing status with a different nested type, and `ProductPlan` now provides its default plan through a call instead of a stored value. The state class has to follow both so the purchase screen builds again and still starts from a neutral billing status and the default plan.

Right now `SubscribePurchaseUiState` imports `SubscribePurchaseViewModel.PurchaseState` and sets `billingState` to `PurchaseState.NONE` by default. It also sets `subscriptionLandingPageType` to `ProductPlan.defaultPlan`, read as a property. The view model is moving to a `BillingState` type whose idle case is `None`, and `ProductPlan` now exposes its default as a function. So this file is the one still pointing at the old shapes. The fix is to import `BillingState`, default to `BillingState.None`, and call `ProductPlan.defaultPlan()`.

I could leave a type alias for `PurchaseState` to soften the move. But that keeps two names for one concept, so I'd rather switch the reference outright. The `None` spelling suggests a sealed hierarchy rather than an enum. That means `when` expressions over `billingState` in the screen or composables probably need revisiting for exhaustiveness; that still needs a look. Calling `defaultPlan()` may now give a fresh value per state instance, and equality checks on the plan should still behave.

Other files are changing too. `AppPreferences` gains purchase-screen accessors, which the view model probably reads; I need to check those call sites. A test should pin down that a default-constructed state has `billingState` equal to `BillingState.None` and `subscriptionLandingPageType` equal to `ProductPlan.defaultPlan()`.